The seekbar handler in EditActivity for exposure and hue wraps an int in a redundant (float) cast before passing it to ColorFilterGenerator. Similar boxing and widening casts are spread across other activities. This is clutter, and the cleanup must not change any behaviour.

In the seekbar listener, both the exposure and hue branches compute an int `value` from `progress`. It is progress minus 100 when progress is not 100, otherwise 0. Each branch then passes `(float) value` to `ColorFilterGenerator.adjustExposure` or `adjustHue`. The parameter is probably a float, so Java widens an int argument implicitly and the explicit cast does nothing. Dropping it leaves the same float reaching the generator. I should still check that neither method has an int overload, because then overload resolution would pick a different method. The values here are small integers, so int-to-float widening loses no precision.

The same pass covers other files. `Integer.valueOf(R.drawable...)` passed to Glide's `load` becomes a plain resource int. I need to confirm that still resolves to the Integer/resource overload and is not taken as something else. The `(long)` casts in the download loops can go because `total` is already long, and `100 * total` stays in long arithmetic before the division. A test should check that the filter matrices are unchanged at progress 0, 100 and the extremes.